The PLP Holiday membership dashboard sends users to the wrong holiday screen. Both the "PLP Holiday" drawer item and the "Booking Holiday" text open the old BookingHolidayActivity, while the rest of the app, such as the Join Now dashboard drawer, now uses the current PLP Holiday screen. The "Buy Now", "Next" and "Booking Holiday" texts should also give the same tap feedback as other clickable texts in the app, so that this dashboard behaves like its siblings.

Right now PLPHolidayMembershipDashboardActivity starts BookingHolidayActivity in two places: the nav_plpholiday branch of the drawer handler and the click listener on txtBookingHoliday. The Join Now dashboard's drawer is moving to ActivityPLPHoliday for the same menu id, so this screen would be the odd one out. I'll point both launches at ActivityPLPHoliday and keep FLAG_ACTIVITY_BROUGHT_TO_FRONT unchanged. That way the drawer entry and the on-page text stay consistent with each other and with the other dashboard. BookingHolidayActivity may still be referenced somewhere else. I should search for it before deciding whether it can go, but that decision doesn't belong here.

The three texts buyNowText, nextText and bookingHolidayText are currently styled with AppUtils.applyTypeface. MGainActivity is switching its clickable texts to AppUtils.applyClickEffect, so I'll use that here too, for uniform pressed-state feedback. I'll leave the click listeners on Buy Now and Next as they are. I still need to check two things: that applyClickEffect exists in the shared AppUtils with a View-compatible signature, and that dropping applyTypeface doesn't lose a font these texts depended on. A test should pin down the navigation. Tapping the PLP Holiday drawer item and tapping the Booking Holiday text should each start an intent whose component is ActivityPLPHoliday with the brought-to-front flag set.